Rotating the device while the full player is open does not keep it open. After the rotation the player should still be expanded, and pressing Back should then collapse it to the mini player, just as it does before a rotation. Users who turn the phone should not lose their place in the player.

MainActivity overrides only the two-argument onSaveInstanceState, the one that takes a PersistableBundle. A normal configuration-change recreation calls the one-argument form, so the override never runs then. Nothing about the player's open or collapsed state gets into the bundle, and onRestoreInstanceState has nothing called player_state to read back. I am switching to the one-argument override and writing viewModel?.playerState into outState under player_state, with 0 as the default when there is no view model. I keep the Timber logging and the reassignment of MyApplication.playerService. Adding a persistable path as well would not help, because recreation never uses it.

The test in PlayerScreenTest needs to cover the whole round trip. It plays a track, taps player_head and waits for the bottom sheet to expand. Then it calls controller.recreate() and waits for the new PlayerFragment's sheet to be expanded again. It looks the fragment up by tag with null-safe calls, because the view may not exist yet at that point. Last, it calls onBackPressed and checks that the sheet collapses, which confirms that Back handling is wired to the restored state.